The Robolectric screen tests each carry their own copies of the same set-up steps. SearchFilterRulesTest starts its screens through static helpers on SearchScreensTest. ExhibitorsScreensTest exposes open-and-wait helpers "for the other screen tests too". Several tests also repeat a loop that reads one column out of a Cursor. The result is that test classes depend on each other, and the same plumbing exists in several slightly different forms. The wanted outcome is that the common steps live in one shared test-support place, so each test class states only its own behaviour. The tests should check exactly what they check today.

SearchFilterRulesTest does not start screens on its own. It calls SearchScreensTest.open(appId, component, extras), which opens a sample event and launches the screen, and SearchScreensTest.launch(component, extras). Its query helper sets the search type on the adapter and runs runQueryOnBackgroundThread. It then walks the returned Cursor with moveToNext, collects getString for the named column into an ArrayList, and closes the cursor. Because of the SearchScreensTest.open and launch calls, two test classes are coupled. The column loop has copies in other screen tests, and ExhibitorsScreensTest holds its own open helpers that others lean on. The `throws Exception` on these tests exists only because of the helpers they call.

I will move this plumbing into TestData, which already loads the sample events and offers openEvent. TestData gets a launch(activityClass, component, extras) that starts a screen the way Android would. It also gets a column(cursor, name) that reads one column into a list and closes the cursor, and list helpers such as texts, tap and row for the other classes. In SearchFilterRulesTest, the test attendeeRowsFollowTheAttendeesComponent becomes two steps per event: TestData.openEvent for eventA or eventB, then launch(SearchActivity.class, "AttendeeSearch", null). filterItemSetsStateSearchTypeAndAdapter follows the same pattern. I could instead leave the helpers on SearchScreensTest and just make them more public. That keeps one test class serving as a library for another, and ExhibitorsScreensTest already shows how that spreads. TestData is the neutral home.

Edge cases: launch with a Bundle carrying QMBundleKeys.SEARCH_INDEX set to 3 must still give a screen whose mCurrentState and adapter search type are 3, with the Booth button selected. So launch has to pass the extras through into the component's launch intent untouched. It does not open an event by itself. The second launch in filterItemSetsStateSearchTypeAndAdapter therefore runs against the event opened earlier in that test, as it effectively does today. column must close the cursor just as the loop did, or later queries could leak cursors. launch has to wait for loaders off the main thread the same way the old helpers did, or mCurrentAdapter may be null.

With those in place, the now-unused imports (Cursor, ArrayList) go, and `throws Exception` drops from these tests. SearchScreensTest and ExhibitorsScreensTest need the same move onto the TestData helpers, and the public static helpers in ExhibitorsScreensTest should go once nothing calls them. Whether SearchScreensTest keeps its own open and launch for internal use needs a look. No new assertions are needed. The existing ones should pass unchanged: adapter class per event, selected filter button, state and search type after a click, and query results per column.